In the flight booking screens, the field holding the outbound route string (start city, a dash, then end city) is named `Flight`, with a capital letter. That breaks the lower-camel-case convention used by its neighbours (`startCity`, `endFlight` and others), and in Java it reads like a class name. The field should follow the usual naming style in both the return-trip screen and `SelectplaneActivity`. Behaviour must not change.

Both screens build a field as `startCity + "-" + endCity`. They use it for display: the title alongside the airline company here, and "去程：" plus the route or the bare route in `SelectplaneActivity`, depending on `positions`. It is also passed on to `FlightTicketActivity` under the `LEAVE_CITY` extra. The field is called `Flight`, which clashes with Java naming rules and looks like a type reference wherever it is used. The sibling field `endFlight` in this activity is already lower camel case, so renaming it to `flight` makes the pair consistent.

This is a pure rename of a private field in this file and a package-private field in `SelectplaneActivity`. I am not moving the route-string construction into a shared helper. That would be a separate refactor, and this should stay a no-op in behaviour. I need to catch every reference: the declaration, the assignment, the title text and the `LEAVE_CITY` extra here, plus the declaration, assignment, `tv_flight` uses and `LEAVE_CITY` extra in the other activity. I should check whether anything outside these two classes reads the package-private field, which is probably nothing. The intent keys and values stay the same, so the receiving screen is unaffected. A compile is the real check. A quick manual pass should confirm the title, the route labels and the string received in `FlightTicketActivity` are unchanged.